The streaming MP4/M4A decoder sometimes stops producing audio partway through a track, especially after seeking, and in some cases never reaches end of stream. It seems to lose codec input slots whenever parsing doesn't yield a sample straight away. Seeking also lands at or after the requested time instead of at or before it, so the start of the chosen position can be skipped. After a seek, output state from before the seek can still affect the next read. Decoding should keep going reliably across partial parses, repeated jumps and end of input, and a seek should start from the nearest earlier sync point.

The read loop dequeues a codec input slot with a zero timeout, runs `extractor.read`, and on `RESULT_CONTINUE` tries to pull a sample from `sampleQueue` directly into that slot's buffer. If the sample queue returns anything other than `C.RESULT_BUFFER_READ`, the code clears the buffer and continues. The next pass then calls `dequeueInputBuffer` again. The slot it already owns is never queued back, so the codec treats it as checked out forever. Each time this happens one input slot is lost. Once all slots are gone, the loop can only drain output and decoding stalls.

The `RESULT_SEEK` branch has the same leak, plus other problems. After rebuilding `dataInput` at the new position, it runs its own inner loop that keeps calling `extractor.read` while the result is `RESULT_CONTINUE`. If the extractor asks for another seek or reports end of input, that inner loop simply exits. The slot is left unqueued, the second `positionHolder` request is ignored, and the end-of-stream path that queues an empty EOS buffer never runs. The inner loop duplicates logic the outer loop already handles correctly.

I want the outer loop to reuse a slot it already holds, not fetch a new one. I'll keep a local held index, initialised to -1 before `while (true)`. Each pass uses it if it is non-negative, otherwise it dequeues, and then resets it to -1. The non-`BUFFER_READ` path sets it to the current index before `continue`. The seek branch drops its inner loop entirely: it sets the held index and continues. The next pass then parses from the new position with the same slot. Any `RESULT_SEEK`, `RESULT_END_OF_INPUT` or `RESULT_CONTINUE` goes through the one shared dispatch.

I could instead have patched the inner loop to handle seek and end of input itself. That would keep two copies of the same dispatch that already drifted apart, so I'd rather delete it. The held index is set only right before `continue` and is consumed on the very next pass, so it never outlives a call or survives a return. It is still worth checking that nothing between those points can flush the codec, which would invalidate the index.

In `seekTo`, `getSeekPoints` returns a pair, and the code currently seeks to `points.second`. `points.first` is the point at or before the requested time; `second` may lie after it, which explains landing past the target. I'll switch the comparison, the `extractor.seek` call, the log, `pendingSeekUs` and `currentPositionUs` to `first`. I'll also reset `bufferInfo` to zero size, offset, time and flags next to clearing `pendingBuffer`. That way stale output metadata from before the flush, probably including a leftover end-of-stream flag, can't leak into the next read.

Tests should pin down that a sample queue returning a non-read result several times in a row doesn't stall decoding. They should check that a seek request arriving right after another seek is honoured, and that hitting end of input just after a jump still delivers EOS and ends the stream cleanly. Seeking to a time between sync points should start output at or before that time. Finally, a seek issued after the previous stream ended should decode normally rather than reporting end of stream immediately.